The medical report comparison handler still reads the activity's old field names for the request status and the report list view. The activity's fields are being renamed, so the handler needs to follow, or the screen won't build or show reports.

Right now handleMessage in MedicalReportComparisonHandler branches on activity.requestStatus. It shows the network-error toast for 500 or 0, the second network toast for -10, and "no search result" when reports is null or empty. Otherwise it builds a DepartmentAdapter over activity.reports, puts it on activity.listView, sizes that view with ListViewHeightHelper and makes contentLayout visible. The comparison activity is probably renaming its fields to resultCode, which another activity here already uses for the same 500 and -10 codes, and to diagnosisListView, a clearer name than the generic listView. Once they are gone, these references break.

I'll change only the field names and leave each condition, toast and the adapter setup as they are. Keeping the old names as aliases in the activity would just duplicate state. I still need to check that the loading thread writes resultCode with the same codes, including 0, and that the layout binds diagnosisListView. A test should check that 500, 0 and -10 each give their toast, that an empty report list gives the no-result message, and that a non-empty list fills diagnosisListView and shows contentLayout.